The recommendation lists in the basket and product detail screens cast their click handlers to the generic adapter library's OnRecyclerItemClickListener type. That ties these screens to that library's type. The screens should compile against whatever listener type HomeProductsAdapter expects and keep the same tap behaviour.

Right now BasketActivity creates a HomeProductsAdapter and passes setListener a lambda cast to OnRecyclerItemClickListener<ProductModel>. ProductDetailActivity does the same with a raw cast. The lambda tracks the click through Visilabs.CallAPI().trackRecommendationClick with the item's qs, informs Segmentify when App.getSegmentifyManager() is not null, and then navigates. The casts are probably why the activities import the library type at all. If the adapter's setListener parameter type moves away from that interface, the casts stop compiling or fail at runtime.

I will drop the casts and let Java infer the functional interface from setListener's parameter. I will also remove the now-unused import in BasketActivity. This keeps the two screens independent of the listener type rather than swapping one hard-coded cast for another. I still need to check that setListener is not overloaded, because overloading would make a bare lambda ambiguous. The lambda still reads `adapter`/`adap`, which stay effectively final, so nothing else changes. A test should tap a recommended product and confirm the qs is tracked and navigation happens.